The funds tests do not check two things a user depends on. First, in the deposit flow, after typing 200 USD nobody checks that the screen shows the estimated payment in the channel's legal currency: the title naming CNY and the converted figure. Second, adding a bank card fills the currency and bank fields by setting their text directly, so the pickers a real user must go through are never exercised, nor the bank list offered for USD. Both gaps could let a broken conversion or a wrong bank list ship unnoticed.

Right now the deposit test sets in_amount_acet to "200" and goes straight to confirm_sb. It never reads pay_amount_title_actv or pay_amount_acet, so a wrong exchange rate or a wrong currency label would still pass. I want the test to assert that the title equals s_expected_to_turn formatted with "CNY" and that the amount reads "1440.00". That figure probably comes from the rate the test backend serves for this channel. I still need to confirm that, so the literal matches the backend and not some guess. The check belongs right after the text is set and before confirming, which is the state the user sees.

The add-card part writes "USD" and "Bank A" into currency_actv and bank_name_actv, which skips the dialogs. I'll drive the real pickers instead. For the currency I tap the field, find the CurrencySelectListDialog fragment, and click the parent of the first row's actv, since the click listener is probably on the row container. Then I close the dialog with cancel_actv and assert the field reads "USD". The bank picker probably loads its list asynchronously once a currency is chosen, so a single click may not open the dialog yet. For that reason I retry the click with AppRunner.until until a SelectListDialog fragment appears. Then I assert that the adapter data is exactly "Bank A", "Bank B" and the s_input_other_bank entry. That pins both the backend's USD bank list and the trailing "other bank" option. Last, I pick the first row and assert that the field shows "Bank A".

This relies on fragment, row and text helpers in this test class, and on LoginJobsTest.click being reachable from here. Those need a look, and I'll add them if they are missing. The card number entry and commit stay as they are.